The product tests wait for a screen's data by counting how many loading dialogs that screen has shown and closed. This ties them to how many requests happen to pop the dialog, not to what the user sees, so they break or hang when that count shifts. The detail page's three info links can also be tapped before their addresses have arrived. The list check expects a sold share below 1% to draw as 0%, though the ring shows 1%. The tests, including the purchase helper that reuses this wait, should key on visible content and match the list's real display.

Today `answered(Activity, n)` filters `ShadowDialog.getShownDialogs()` down to `LoadingDialog` instances whose base context is the given activity. It waits until at least n of them have appeared and none is still showing. `productDetail` calls it with 2 for the detail screen, both for finId 102 and for the sold-out 103. `BuyTest.confirm` reuses it: 2 for the detail screen and 1 for the confirm page. The number is an assumption about how many requests show the dialog. If a request answers without one, or a dialog is reused, the count never reaches n and the wait fails. If an extra dialog appears, the wait may pass before the data I assert on has been drawn.

What I actually care about is that the screen shows its data. On the detail screen, `tv_qixian` gets its text from the product answer, so I will wait until that text is non-empty and then check it along with the title and rate. On the confirm page, the card line `tv_repayment_card` plays the same role. That change belongs in `BuyTest.confirm`, which also stops depending on `ProductTest.answered`. With no callers left, I can delete `answered` along with the imports it alone needed: `Activity`, `Dialog`, `ContextWrapper`, `LoadingDialog`, `Predicate` and `ShadowDialog`.

The three info links need a different treatment. Their URLs arrive with makeFinH5Page's answer, which may come after the product data. Clicking once and following the started activity can therefore produce a `WebViewActivity` with no `url` extra. I could wait for some sign that this second answer has landed, but no view shows it. The intent itself is the honest signal. The new `page` helper clicks the link, takes the next started activity, and repeats until that intent carries a `url`. Only then does it start `WebViewActivity` from that intent, and the test checks the title and the last loaded URL on the `wb_h5` WebView. This assumes each click starts some activity. If a click ever started nothing, `getNextStartedActivity` would return null inside the lambda, so that assumption is worth keeping in mind. Each early click also starts an intent that I simply discard, which seems harmless under Robolectric.

On the list, the current check casts `lateMountPresent` to int for the ring's progress. It also decides sold-out by comparing the raw string with "100". The ring shows a share between 0 and 1 as 1, so the expectation has to follow the same rule: 1 when the share is above 0 and below 1, otherwise the truncated value. Parsing to a float once and comparing it with 100 also covers sold-out values written as "100.0". Zero stays 0, and whole values truncate as before.

While I am in the file, I am tidying the imports. I will import `TextView` instead of writing the full name inline, and put the `ProductDetailActivity` import in order.

The tests should then pin down the following. The detail fields match the product once `tv_qixian` is filled. Each link opens the right title and the URL built from `server.url()`, the finId and the page name. The sold-out product gives the full-product toast. Each list row shows `finRate` and hides the ring exactly at 100, with the 1% floor applied to small shares. None of it should depend on how many loading dialogs appear.